The settings menu gives no way to change the app's display language. The language follows whatever the app picks by default, and users cannot override it. Tapping a language entry in the settings list should open a screen where the user can choose the interface language.

Today SettingMenuListener.onItemClick dispatches on fixed indices. 0 is the feedback mail, 1 the store page, 2 restore purchase, and 3 and 4 open WebActivity with different "webname" extras. Any other position does nothing. A new language row in the profile menu would therefore sit at index 5 and be ignored. The simplest fit is one more branch in the same if/else chain for position 5, launching a language selection activity with a plain Intent. That matches how positions 3 and 4 launch WebActivity. A dialog built inline here, like the other AlertDialog uses, would be harder to test. It would also mix locale logic into a click listener.

The index scheme is fragile. The menu adapter's item list probably needs a sixth entry in exactly that slot, and that still needs checking. The javadoc should list position 5 as language. A Robolectric test should click index 5 and assert that the next started activity is LanguageActivity. After each test it should reset the language, so a chosen locale does not leak into other tests.